Delete-media and the other file handlers report their result codes as bare byte literals such as 0, 0x1 and 0x4, so nobody can tell what each code means. Every handler should use the same named result codes, so the protocol stays readable and the codes stay consistent across handlers.

In DeleteMediaHandler, a successful delete first removes the matching "_data=?" row through the content resolver and then sets error code (byte) 0. A delete that fails sets (byte) 0x4. A path that does not pass the earlier check sets (byte) 0x1. The same literals recur across the sibling handlers, for example 2 for a missing file, 3 for a failed mkdirs and 5 for a failed rename. Nothing ties them together, so a typo in one handler would quietly change the protocol.

I'll use the shared Constants class: SUCCESS, DELETE_FILE_FAILED and GENERAL_FAILED here. This file probably needs the Constants import if it lacks one. Those constants must keep exactly the byte values they replace, or the client on the other end will misread results. A test should check that each of the three branches still yields byte 0, 4 and 1.